When an app switches the main input source, the source-change event it hears reports the source it is leaving rather than the one it just selected, so listeners update to stale state. On a device without DTV, anything asking for the current DTV service type should simply get "unknown" rather than querying a DTV channel that isn't there. Both matter for apps and tests that drive sources on ATV-only setups.

In the select-input-source path, after the SOURCE API call returns, the handler builds a TV_EV_SOURCE_CHANGE message from getCurInputSourceAndScence() and posts it right away. Only after that does it check whether eInputSource differs from mCurMainInputSource and, if so, move the old value to mLastMainInputSource and store the new one. getCurInputSourceAndScence() probably reads mCurMainInputSource, so the event packs the previous source. Listeners then act on the wrong input until some later event corrects them.

The smallest fix is to post the source-change message after the bookkeeping block, including after the delayed message that block schedules, so the value it captures is the updated one. I keep the removeMessages call before sendMessage so a burst of selections still collapses to one pending event. I'd rather reorder than pass eInputSource into the message directly, because getCurInputSourceAndScence() also encodes the scene, and the handler's own fields should stay the single source of truth. When the source does not change, the event still fires, now with the same value as before.

Separately, getCurDtvServiceType() goes straight to getDTVCurrentChannel(). On a setup with no DTV that has nothing to read, so I return DTV_PROGRAM_TYPE_UNKNOWN early when getDTVInstance() fails. Tests should pin down that after selecting a new source the heard event carries the new source, and that a device with no DTV gets unknown for the service type without error.